Route no longer builds against the current unit configuration and erase-info models. It still uses the old names for the erase temperature and target memory, the cloud API flag and the LLM flag. It needs to compile again without changing how routes are configured.

Route builds an EraseRunningInfo from stored preferences, using the named arguments dropTemperature and targetMemory. It also sets config.cloudApi for cloud units and config.LLM for exact LLM unit names. These models now expose different names: the constructor parameters are temperature and targetMem, and the flags are isCloudApi and isLLM. Other callers are moving the same way, for example from c.isLLM() to the isLLM property. I could add compatibility aliases on the models, but that keeps two names for one flag, so I am updating the call sites instead.

This is only a rename. The values stay the same: the temperature value, the quickClear default of true, and DEFAULT_TARGET_MEM as the fallback for target memory. The cloud branch still sets disabled and unitType, and the LLM branch still sets minProtocol and minApi to 130. A test should check that an erase info built from the store gets the right values. It should also check that cloud and LLM units have their flags set.